The player's options panel (PlayerInfoPanels, PlayerOptionsContent) has no colour values to draw with: selected and normal text, selected and normal surfaces, outline, primary and secondary text, and accent. Without them the panel cannot be styled consistently with the rest of the app's theme.

ColorValues today holds the app's base palette as packed colour longs, among them BACKGROUND, TEXT_PRIMARY, TEXT_SECONDARY, SURFACE_VARIANT, OUTLINE, ACCENT and ERROR. It also holds a few role-style aliases such as PROGRESS, PROGRESS_TRACK, a and labelColor. The options panel reads colours under role names, and those names do not exist yet. I would rather alias them to the existing palette constants than give them fresh hex values, so the panel follows the theme. Selected text and selected surface, along with accent, point to ACCENT. Normal and primary text point to TEXT_PRIMARY. The normal surface points to SURFACE_VARIANT.

The outline role is the odd one. I plan to map it to TEXT_SECONDARY instead of OUTLINE, so the panel's borders show more strongly. The declaration order needs care: each alias must come after the constant it refers to, which all of them do. Other work goes on alongside this. The panel itself is being written, along with the back/close handling in UiAction and the helpers for backHandler and background. A check should confirm that each new constant equals the palette value it aliases.